Many batch-contents queries for the multi-read scan screens still fail with "not written yet". Flag scans, outscans, pool outscans (including packing note views, container, tracking-only and scan-and-count variants) and rewash continuous scans cannot show their batch contents. Re-reading a tag for a virtual bundle fails, clearing a batch while keeping some codes fails, and the scanned-bundle count fails. These should all return real data from the batch contents, with the same outscan-pool figures on every pool screen: scanned, approved, ordered, delivered, actual delivery and balances. Without this, operators cannot use these scan modes.

Today every one of these persistence methods throws UnsupportedOperationException, so any screen that reaches them fails. Each one needs a query against MULTIREADSCANBATCHCONTENTS, joined to the items, bundles or packing note lines the screen is about. The other persistence delegates I am filling in do this through obvatia.dal.SqlHelper rather than object loading, and I follow them.

Five methods return MultiReadOutscanPoolBatchContents or a subclass: the batch, packing note, container, tracking-only and scan-and-count variants. They all need the same per product, size and finishing method figures. I write one private generic helper that takes the line class, a batch ID and a packing note ID. It builds instances reflectively, so each class needs an accessible no-arg constructor. The query unions two parts and sums them. The first part is the scanned garments, counting distinct items and the approved ones, where MULTIREADEXCEPTIONREASON_ID is null. The second part is the packing note lines: standard plus variation as ordered, delivered, and actual delivery. The packing note is the one given, or, when -1 is passed, the batch's own. For getPNLForOutscanPool the batch ID is -1, so nothing counts as scanned. Balance is ordered minus delivered minus approved. The actual-delivery balance is actual delivery minus delivered minus approved. Five copies of one SQL would drift apart, which is why I use a single helper.

For the plain outscan, the flags showDepartment, showWearer and scanByRoute decide whether the department, wearer and route/planned-out-date columns are real or null. I put the same fragments into the select and the group by so they always agree. Only approved lines count. A missing customer, department or route ID becomes -1. The route number is turned into a string. The delivery date may come back as a Date or as something else, so I handle both. The flag scan lists distinct garments with their product and status descriptions in the session language. Rewash continuous reads tags the same way the continuous inscan does, so it simply calls getBatchContentsForInscanContinuous.

For virtual bundles, a tag read again in the same batch keeps its line. I look up the lowest existing line ID for the batch and ID code. If there is none, I create the line. Otherwise I update the sub-batch number, the last scan time, the user and the timestamp, and put that ID back on the line. getNoScannedBundles counts the distinct ID codes that match a UNIQUEBUNDLE primary ID, and returns 0 when the query yields nothing.

deleteContentsForBatch removes the batch's lines except those whose code is in idCodes. An empty or null list means everything goes. Two things still need a look. First, whether prepareConditionsForSqlInSplitted wraps its output in parentheses: if it splits into ORed groups without them, the leading "not" would bind wrongly. Second, the Connection argument goes unused. The delete runs through SqlHelper, and I should check that it still joins the caller's transaction.

Tests should pin down these points. A second virtual-bundle read updates the existing line rather than adding one. Exception lines are excluded from the approved count and from the outscan quantities. Both balances come out right against a packing note. The PNL variant shows zero scanned. The deletion keeps exactly the listed codes. The bundle count ignores non-bundle tags.